The blocking helper and its neighbouring adapters use their own single-value source, subscriber, latch-awaiting and exception helpers instead of RxJava 1's types. Callers holding an rx.Single can't block on it directly, and the duplicated plumbing drifts from RxJava's behaviour. BlockingObservable should accept an rx.Single and behave the same: return the value, rethrow the error, and offer a Future.

Right now BlockingObservable wraps a SingleValueSource. blockingFirst subscribes a SingleValueSubscriber that fills a value reference and an error reference, waits on a CountDownLatch through LatchAwaiter.await, then throws ExceptionUtils.propagate on the error if one is set, otherwise returns the value. toFuture goes through FutureAdapter on source.toObservable(). Each of these has a direct counterpart in RxJava 1: Single and SingleSubscriber, BlockingUtils.awaitForComplete, Exceptions.propagate and BlockingOperatorToFuture.toFuture. Neighbouring classes such as SubscribeWrapper and CallOnSubscribe are moving to rx.Observable.OnSubscribe and rx.Single.OnSubscribe too, so I am switching this class to those types rather than keeping a parallel set of helpers. Writing a bridge from Single into the local source type would just keep the duplication alive.

The logic itself stays as it is. The error is still checked first and wins over any value that was also set, and Exceptions.propagate should rethrow a RuntimeException unchanged and wrap a checked one. awaitForComplete should unsubscribe if the waiting thread is interrupted, though I still want to check how it reports that. Callers of from() have to pass a Single now. A test should pin down that blockingFirst returns Single.just's value, that toFuture().get() returns it too, and that an IllegalArgumentException from Single.error comes back out with its message intact.